The screen for creating a group chat no longer builds now that the data manager provides server time through a call rather than a property. Contacts on this screen must still show the correct online state, measured against server time rather than the device clock, so people can pick active members.

This presenter reads server time in three places. When contacts load, it sets `online` through `Utils.isOnline(it.lastSeen, …)` and skips the user's own profile. When a user event arrives, it stamps `lastSeen` with `Date(…)` so that `isOnline` reports true until the periodic check finds it stale. In `updateLastSeen`, it recomputes `online` and redraws the row only when the status changes. All three use property syntax, `dataManager.serverTime`. Kotlin accepts that only while the value is reachable as a property or through a Java-style getter. `DataManager` now probably declares it as a plain Kotlin function, so these accesses stop compiling.

I could add a `serverTime` property back on `DataManager`. The value is probably computed fresh on each read, though, so a function call describes it more honestly, and I will switch each site to `getServerTime()`. Nothing else in the logic changes: the own-profile filter, the lastSeen stamping and the redraw-only-on-change check stay as they are. Other presenters that read server time, such as the contacts one, probably need the same update. A test should pin down three things. A contact whose `lastSeen` equals server time is online. A contact with an old `lastSeen` is offline. `updateLastSeen` triggers a redraw only when the status flips.